The navigator API is changing so that navigation methods are called on the activity itself, inside the navigator's scope, instead of taking the activity as an explicit first argument. The waypoint list screen's calls must follow that shape so it compiles, with the same screens and arguments as before.

This activity reaches the navigator in two places in its event handling. For NavigateToScanParcels it calls openVanInboundScan with the activity, the routeId (a null routeId becomes 0L) and the size of waypointsWithStatus, which counts every waypoint rather than the filtered list. For NavigateToWaypointDetails it looks up the waypoint by id and, if one is found, calls openWaypointDetails with named waypoint and routeId arguments. Once these become extension functions declared inside the navigator, passing the activity as a parameter no longer fits. I will wrap each call in with(navigator) and call the method on the activity.

These calls run inside a lambda, and within with(navigator) a bare `this` means the navigator. So I have to name the receiver as this@WaypointListAkiraActivity. Where a call sits directly in an activity method, as in the other activities, the implicit receiver would do. I could wrap the whole handler in with(navigator) instead, but wrapping each call keeps the scope small and the intent plain. The arguments and the null handling stay as they are. A test should check that each event opens the right screen with the same routeId, fallback and count.